The customers console still launches its lifecycle-bound work through a separate dispatcher holder, while the rest of the app is being moved onto the one shared holder other fragments use. Having several holders that each claim to supply "the" dispatcher makes it unclear which thread this work runs on, and means tests or configuration that swap the shared dispatcher do not reach this console. The customers console should start its coroutines on the same shared dispatcher as the other consoles. It should keep its existing behaviour: work waits until the fragment is started and is dropped once it is destroyed.

Right now almost every public entry point on CustomersConsoleFragment works the same way. onCustomerSelected, startCustomerSearch, setComingFromSalesConsole, showUpdateCustomer, startIntake, the scan handler, the intake success and failure handlers, handleCustomerUpdatedEvent, onNavigatedTo, navigateToNewCustomerIntake, showCustomerShipping, navigateToCustomerProfile, launchCustomerProfile and launchNewCustomer each call lifecycleScope.launch(DispatcherHolder.dispatcher) and wrap the body in whenStarted. The dispatcher is the only part tied to DispatcherHolder. The structure around it, the lifecycleScope cancellation and the wait for the started state, is what callers actually depend on.

The problem is fragmentation. Other fragments reach for ExecutorHolder, CoroutineDispatchers or AppDispatchers, and some already use ExecutorHolder2. Each holder is another place where the dispatcher could differ, and another thing a test has to override. I want this console on ExecutorHolder2.dispatcher like its neighbours. Elsewhere, main-thread work such as dismissing a dialog, showing an error dialog or setting isLoading is moving to that same property, so it is probably the UI dispatcher. That matters here because most of these bodies run childFragmentManager transactions and MessageDisplay.showError, which must run on the main thread. Before I switch, I still need to confirm that DispatcherHolder.dispatcher and ExecutorHolder2.dispatcher resolve to the same dispatcher, so the move is a pure rename and not a threading change.

I could write Dispatchers.Main directly. The other files only use Dispatchers.IO directly for blocking work, though, and keep UI work behind the holder, so hardcoding Main here would again bypass the one place tests and configuration control. I also won't restructure the launches, for example by dropping whenStarted or using repeatOnLifecycle. The existing comments promise that late calls do nothing after destroy and that work waits for the started state. Changing that is outside this task.

Some details have to stay exactly as they are. The scan handler returns early when isLoadingSpinnerActive is true, before any coroutine launches, and inside the coroutine it still ignores scans while an EditCustomerFragment is visible. handleCustomerIntakeFailed launches nothing when the exception is null. onNavigatedTo does nothing when querySelectedCustomerId returns null. launchCustomerProfile is called from inside onCustomerSelected's coroutine and launches its own nested coroutine, which now also goes through the new dispatcher. Only the dispatcher argument changes, and the import moves from DispatcherHolder to ExecutorHolder2.

Beyond this file, related fragments are getting the same treatment: EditCustomerFragment's scan extension, CustomerAttachmentsFragment, InventoryConsoleFragment, CashManagementFragment, DrawerContent, AddressEditorFragment and OrdersConsoleFragment. Any remaining references to DispatcherHolder elsewhere still need a look before that holder can go away. I shouldn't assume there are none.

A test should install a test dispatcher through ExecutorHolder2 and check several things. Calls like startCustomerSearch or navigateToCustomerProfile made before the fragment is started run only once it reaches started. Calls after destruction do nothing. A scan while the spinner is active launches nothing. A null exception shows no error. The fragment transactions run on the installed dispatcher, which proves this console now follows the shared holder and no longer depends on DispatcherHolder.